The "Mine" screen and its neighbouring screens under the "mine" area carry names that say nothing about what they hold. The six statistic text views are tv1 through tv6, and the gender icon is just imageView. The teacher-detail response is held in a variable called appHomeCard. The request call is named sendCodeCall even though it sends no code. Anyone reading or changing this code has to cross-check the layout to learn which field shows what. The names should describe their content so the code can be read on its own. What the screens show and how they behave should not change.

In MineFragment, netData posts to TeacherUrl.getTeacherMy and parses the reply into a MineTeacherDetailVO. It then fills the nickname, a gender icon, the head picture and six figures. The variable holding the parsed reply is called appHomeCard, which looks like it was carried over from a home-card screen. The RequestCall is called sendCodeCall, which looks like it came from the verification-code request. The views bound to R.id.tv1 through tv6 are called tv1 through tv6. The only way to tell them apart is to read which setter each one gets: month finish hours, today's hours, today's class count, teaching time, compensate time and sum time. Nothing is broken, but every edit here means decoding that mapping again.

I'll name each field after the value it shows: monthFinishHourTextView, todayHourTextView, todayClassNumTextView, teachingTimeTextView, compensateTimeTextView and sumTimeTextView. The gender icon becomes genderImageView. The parsed object becomes teacherDetail, and the request becomes plain call. I'm keeping the resource ids as they are (R.id.tv1 and so on, and R.id.imageView). Renaming the ids would also mean editing the layout XML and any other reference to them, and that is a wider change with more risk than this cleanup needs. The @Bind annotations keep pointing at the same ids, so only the Java field names change.

Because these fields are bound with @Bind, the generated MineFragment$$ViewBinder assigns target.tv1, target.imageView and so on by name, in both bind and unbind. That binder must be regenerated or updated to the new field names, or it won't compile. This is the main thing that has to move along with the fragment. The description strings inside the findRequiredView calls should change too, so error messages name the right field.

While I'm at it, I'll apply the same treatment to sibling screens that have the same copy-paste naming. In MineBindingMobileActivity, netData actually requests a verification code, so I'll rename it netSendVerify and update the call in the click handler. Its change-mobile request also uses sendCodeCall, which becomes call. The countdown's onTick parameter l becomes millisUntilFinished. In MineLeaveRecordListActivity, getTeacherListPage becomes teacherLeaveList. In MinePersonInformationActivity, getTeacherInfo becomes teacherInfo. In MineSettingsActivity, phone holds AppSession.getUserName(), so it becomes userName. The "name" extra key it passes to LoginMobileActivity stays as it is. Where a variable shares its name with a getter, as in getTeacherInfo.getGetTeacherInfo(), the rename also removes a real chance of misreading.

The behaviour must stay the same. The guard that drops a late reply once getView() is null is untouched. So are the gender check against "1", the string resources added to the figures, the DecimalUtil.showPeriod formatting, and the finishRefresh calls on both branches. The edge cases are all about the renames. Each new name must go to the field bound to the same id, so tv4 must still get teaching time and tv5 compensate time, and none can be swapped. No stale reference can remain in other code that touches these fields; anything outside this file that reads them still needs a search.

There is no new logic to test. The useful check is that the Mine screen, once loaded, shows each figure in the same slot as before. With a fixed teacher-detail response, the views for tv1 through tv6 should hold the month, today, class count, teaching, compensate and sum values in that order, and the gender icon should follow the gender value. On the binding-mobile screen, pressing the get-code button with a valid number should still send the code request and start the countdown.